The null-check helper in NullChecks is called checkParameterNotNull, and that name reads oddly next to the rest of the project's naming. The helper should be called checkNotNullParameter, and the click listeners should use that name. This listener calls the helper in every switch branch. The listeners for square, rhombus and cube do too. All of them should build against the new name and behave exactly as before. Toasts, resetting inputs and navigation must not change, and the null check still has to run in every branch.

In onClick, this listener switches on this.action. Every branch begins with NullChecks.checkParameterNotNull(this.activity, "this$0"), then does its own work. Cases 0 and 4 and the default show a toast at Gravity.TOP with a 500 offset. Case 1 calls resetInputs on the activity. Cases 2 and 3 call finishActivity(0) and start another screen, MainActivity in case 2. The only thing I need to change is the name of the helper, which becomes checkNotNullParameter. Any call site still using the old name will probably stop compiling once the helper itself is renamed, so every caller has to move with it.

I am renaming every call rather than keeping the old name as a deprecated alias. An alias would leave two names for one check, and a call like this is easy to copy. Each branch keeps the same arguments in the same order, including the "this$0" label, whose meaning is unclear. I leave that label untouched so that whatever message the check produces stays the same. No branch logic changes, so the comments about finishActivity(0) leaving this screen open still hold.

The same mechanical edit is needed in RhombusMenuClickListener, CubeMenuClickListener, SquareClickListener2 and CubeClickListener. Other files probably need it too, so I will search the whole project for checkParameterNotNull until nothing is left, including the NullChecks class itself. The first test is that the project compiles. Beyond that, I want a test for each action value: onClick should still show the expected string resource, call resetInputs for action 1, and start the expected activity for action 2. With a null activity, a test should show that the check still rejects it the same way it did before the rename.